The schedule-edit and queue model classes carry accessors and constructors that nothing calls. They clutter the API and make it harder to see which state is actually read. Dead members should go. Only what callers use should stay, and the build must still compile.

PlaylistInScheduleEdit exposes getPlaylist, getPlaylistImageAsBytes, getLikeCount and isLocalPlaylist alongside their setters. As far as I can tell, callers only write these fields through the setters, plus the existing id accessor that reads playlist.id. The getters look unused, so I am dropping them and keeping the setters and the fields. IdealQueueTrack has the same pattern. Its no-arg constructor, the three-argument constructor that derives cached from playlistBaseTrack.loaded, and most getters and setters are dead. Only the four-argument constructor and getPlaylistBaseTrack appear to be needed.

I am removing members rather than marking them deprecated because keeping them suggests they are supported. One risk is reflective or serialization access. PlaylistInScheduleEdit is Serializable, but field-based serialization does not depend on getters. Any bean-style binding still needs a check before I remove these. The build breaking is the real test, and I should grep for usages in other modules. I will also look at whether any fields now go unread and can be removed later.